Many Robolectric tests each write their own loop to wait for an async condition. They use different deadlines, sometimes 60 seconds and sometimes 100 iterations, and different settle calls. I want waiting done one consistent way across the test helpers and tests, so timeouts behave the same everywhere and the tests are easier to read.

In ShopData, save clicks oc_btn_action and then loops with Screens.settle() until editor.isFinishing() is true or a 60_000 ms wall-clock deadline passes, then asserts. shownAfter does the same kind of loop over Screens.show(screen).contains(text). Other tests do near-copies of this. Some use a 60-second deadline, some use `i < 100` iterations, and some call ManagerSession.settle(1) instead of Screens.settle(). A few already call Screens.settleUntil. So I'll route all of them through Screens.settleUntil with a boolean supplier. The exact timeout and settle step it uses still need a look.

In save, settleUntil's result feeds the assert directly. In shownAfter I ignore the result and call show again, so callers still get the final text even on timeout. socketTakenOn has to stop throwing checked exceptions to fit in a lambda, so it wraps IOException in UncheckedIOException. The repeated "More tab, then button, then follow" sequence becomes Screens.fromMore. The existing tests already pin down this behaviour.